The fast-click guard helper is named ClickUtil in com.teltatra.teltatra.utils, even though the project's shared helper for that check is ClickUtils. Screens, fragments and list holders that guard against double taps should all call ClickUtils.isFastClick(). The tap behaviour must stay as it is, so rapid repeat taps are still dropped and normal taps still open the same screens.

Right now MainThreeFourTwoHolder imports com.teltatra.teltatra.utils.ClickUtil and calls ClickUtil.isFastClick() in both image click listeners. Each listener acts only when that returns false, and only when pic_type is "1" does it start WebViewActivity with the "weburl" extra. Other type values still do nothing. The same ClickUtil call appears across many holders, activities and fragments, for example MainFiveHolder, MainTwoHolder, SetNameActivity, ClassifyXinFragment and MyOrdersActivity. So the switch to ClickUtils has to cover every caller at once, or the build breaks wherever the old class is gone.

I'm swapping the import and the call site and leaving the surrounding logic alone. The negated check stays in this file and the early-return form stays elsewhere. I still need to confirm that ClickUtils exposes a static isFastClick() with the same meaning, true for a fast click, and a comparable time window. I also need to search for any remaining ClickUtil references, including in files I haven't opened yet. A test should check that two taps in quick succession start WebViewActivity only once, that a single tap with pic_type "1" still opens it with the right URL, and that other types still do nothing.